The generated DAO layer (DaoMaster, DaoSession and the per-table DAOs) is written against ORM base classes and methods with opaque, unclear names such as c_2, a_2, d and a(). That makes it hard to read, hard to maintain and tied to one odd build of the library. We want the layer written against the named greenDAO API (de.greenrobot.dao) so it builds against the normal library. Behaviour must stay the same: the same tables, the same entity-to-DAO pairings, and Session identity scope by default.

Right now DaoSession extends c_2. It holds seven config fields typed as a.a.a.b.a_2, and its constructor takes a SQLiteDatabase, a scope value of type d and a map keyed by DAO class. For each of the seven DAO classes it calls a() on the map entry, which works as a clone, and then a(type) on the copy, which sets up the identity scope. It builds the DAOs only after all seven configs are ready. Finally it registers each entity class with its DAO through an inherited a(Class, dao). The pairings are deliberately mismatched: Troop goes to groupDao, BaseDetail to postDao and Base to funnyMapDao. The comments already warn about this.

The logic is fine. The problem is that every call into the base library goes through these unclear names, so nobody can tell which a() does what without looking at the library internals. I want the session to extend AbstractDaoSession, type the fields as DaoConfig, take IdentityScopeType and a Map of AbstractDao classes to DaoConfig, and call clone(), initIdentityScope(type) and registerDao(...) by name. I am keeping the rest of the structure exactly as it is: one clone and one scope init per config, all seven configs done before any DAO is built, and the same seven registrations with the same odd entity-to-DAO pairings. I could tidy this into a loop over the map, but that would shuffle ordering and hide the pairings the comments depend on, so I'll leave it alone. The doc comment that names the chained call has to say clone() now instead of a().

This can't be done in one file. DaoMaster has to extend AbstractDaoMaster and call registerDaoClass for all seven DAOs. Its newSession must pass db, IdentityScopeType.Session and daoConfigMap instead of the a_5, d.Session and c fields. I'll also add a newSession overload that takes a scope type, since the constructor already accepts one. Because the DAOs here extend the raw AbstractDao, those registerDaoClass calls probably need a raw Class cast to compile. Each DAO, BookmarkDao and GroupDao among them, must extend AbstractDao and take a DaoConfig, and its Properties become Property. Its untyped overrides get renamed to updateKeyAfterInsert and bindValues, and to attachEntity where it has one. The c/d cursor bridges go away. It also needs getKey, isEntityUpdateable and the in-place readEntity(cursor, entity, offset). Those entities have no column setters, so in-place refresh should throw UnsupportedOperationException and not quietly do nothing. The remaining DAOs, such as CategoryDao, ItemDao, ItemMetaDao, PostDao and FunnyMapDao, probably need the same treatment, and I still need to check each one.

On edge cases, a DAO class missing from DaoMaster still leaves a null map entry. The clone() call in DaoSession then throws NullPointerException, just as a() did before. So the registration lists in DaoMaster and DaoSession have to stay in step. The scope type passed to the constructor must reach every config before its DAO is built, and that ordering stays the same.

I'm not changing the schema version, table names or column positions. Property ordinals must still line up with readEntity's offset + n and bindValues' parameter n + 1.

A test should open a DaoMaster on an in-memory database and call newSession(). It should check that getDao(Troop.class) returns the GroupDao instance, BaseDetail resolves to PostDao and Base to FunnyMapDao, and the other four resolve to their namesakes. It should check that newSession(IdentityScopeType.None) also builds a working session. A round-trip insert and load on Bookmark should set the row id through updateKeyAfterInsert. Calling refresh on a loaded entity should raise UnsupportedOperationException.